Several Java interfaces for our Kotlin suspend APIs, including KycApiService, DocumentRepository and KycLookupService, name the trailing continuation parameter `$completion`, and their doc comments repeat it. A dollar sign in a hand-written Java identifier is legal but unconventional, hard to read, and easy to confuse with compiler-generated names. Every one of these methods should give that parameter a plain, readable name, and the docs should match. Types, parameter order and return types must not change, so callers and implementers are unaffected.

Each method in KycApiService stands for a Kotlin suspend function. It returns Object, which is either the result or the suspension marker, and takes a final Continuation that it resumes through. Today that parameter is called `$completion` everywhere, from fetchKycStatus through sendOtpViaCall, and the interface comment says calls "resume through $completion". Nothing is wrong at runtime. The problem is readability and convention: Java style reserves `$` for generated code, and style checks probably flag it. The same name appears in DocumentRepository and in KycLookupService, including the KycLookupService doc comment, so I want to rename it everywhere at once and not leave a mix.

I'll use `continuation`, which matches the parameter's type. A shorter name like `cont` reads worse. Only the name changes. Types, parameter order, and the Object return type stay as they are. The other notes stay too: documentId is a long in uploadDocument but a String in recordSale, gender is a boxed Character, and updateCustomer is a plain flag. Parameter names are not part of a Java method signature, so overriding and binary compatibility do not change. Kotlin callers cannot use named arguments on Java methods, so no call site depends on the old name.

Classes that implement these interfaces probably still use `$completion` in their own parameter lists. That still compiles, but for consistency I should check and rename those too, along with any Javadoc `@param` tags or comments that mention the old name. No behavior changes, so no new unit test is needed. The real checks are that the project compiles and existing tests pass. If we have a style rule that bans `$` in identifiers, it should now pass for these files.